The invite-money screen's data binding class is fragile. Most of its view ids, the balance placeholder drawable and the view model variable id are hard-coded integers. The few symbolic ids it does use come from an ad SDK's resource class rather than the app's own. Whenever the app's resources are regenerated or the SDK changes, these numbers can point at the wrong view or at nothing, and the screen breaks without any build error. Every id used in this binding should resolve against the app's own resources and binding ids, so the compiler catches mismatches.

Right now the static block of FragmentInviteMoneyBindingImpl fills sViewsWithIds with slots 8 through 29. Slot 8 uses a name, R.id.toolbar, and that R is imported from com.heytap.msp.mobad.api. Slot 27 goes through com.kwad.sdk.R.id.bottom. Every other slot is a bare number such as 2131296749. The balance image falls back to AppCompatResources.getDrawable with the literal 2131165310. setVariable compares the incoming id against 1, and the view model setter calls notifyPropertyChanged(1).

The cause is the same in every case: nothing ties these values to the app's generated resource and binding classes. An integer literal that matches today's R values becomes wrong as soon as ids are reassigned. Borrowing R from an SDK package only works as long as that SDK happens to declare a field with the same name. If the app's BR assigns the view model a different number, setVariable quietly returns false and the layout never receives its model.

My fix is to import com.solnotro.ywdh.R and com.solnotro.ywdh.BR and use names everywhere. Slots 9 to 29 become iv_help, marquee_view, iv_info, iv_more_firends, iv_close, the tv_invite_N texts, bottom_text, total_income, totalIncomeText, left_share, balanceText, right_share, right_share_1, share_now, bottom and the rest. The placeholder becomes R.drawable.ic_balance_default, and the variable id becomes BR.vm in both setVariable and notifyPropertyChanged. I prefer this over keeping the numbers and fixing them up, because any future drift then shows up as a compile error. The toolbar and bottom entries already hint at this approach, but they point at the wrong R class. Moving them to the app's R should still work, since the merged app R probably carries every library id, bottom included. I should confirm that.

The slot numbers must not move. The constructor reads views by position, so each name has to land in exactly the slot its number held. The names and the BR.vm id are compile-checked, but whether each name sits in the right slot and BR.vm matches the layout's variable is not. I need to check the layout XML carefully, because a swap between two similar names, like the tv_invite_N texts, would compile and still bind the wrong view. The spelling iv_more_firends looks odd, but it has to match whatever the layout declares. BR.vm only exists if the layout variable is actually named vm, even though the Java field is viewModel, so I need to confirm that too. mDirtyFlags = 256 becomes 0x100L. That is the same value, written to match the comment about bit 8 and the other masks.

The same pattern appears in sibling bindings. FragmentProfileBindingImpl, FragmentWithdrawBindingImpl and FragmentWithdrawRecordBindingImpl also compare against 1. FragmentMarketAboutBindingImpl, FragmentFillcodeBindingImpl, FragmentMarketDetailBindingImpl and FragmentMarketFoodDetailBindingImpl also use raw ids or SDK R imports, including com.vivo.mobad.R and com.kwad.sdk.R. They should all move together so the app is consistent. The javadoc on FragmentWithdrawRecordBinding that says "notifies id 1" needs updating too, and so do comments here that mention variable id 1.

A test should inflate the invite layout through the binding and assert that each mapped field is non-null and is the view with the expected id. It should check that setVariable returns true for BR.vm and false for another id, and that setting the view model triggers a rebind of the seven bound views. It should also check that the balance image shows the default drawable when the balance value is empty.